The crash reporting and Google+ sharing code across the app is hard to read and maintain. The card-sharing screen and many other classes call these libraries through short, unclear names: a one-letter class whose call chain ends in `a(e)` for logging exceptions, and a share builder whose methods are all called `a` and differ only by argument type, sometimes with casts. Nobody can tell at a glance what is being set or logged. I want these calls to use the libraries' real, descriptive APIs, with sharing and error reporting behaving exactly as they do now.

On the card-sharing screen, `EntregarCartaoActivity`, the GOOGLE branch of the share chooser builds a Google+ share intent through `b_2.a_2`. It chains three calls all named `a`: one takes the string "image/jpeg", one takes the share text cast to `CharSequence`, and one takes the image `Uri`. It then reads a deep-link string, puts or removes the `com.google.android.apps.plus.CONTENT_URL` extra on the builder's field `a`, and starts the activity with the intent returned by `builder.a()`. `onActivityResult` does the same for request code 1. It sets text, checks whether the builder's intent already has an `EXTRA_STREAM`, and either sets the picked `contentUri` as the single stream or adds both URIs to the list field `b`. It then sets the MIME type and starts request 2. The exception handlers call `a_2.d().c.a(e)`.

All of this works, but the names hide the meaning. The overloads of `a` are the worst part. A `String` goes to the type setter and a `CharSequence` goes to the text setter, so the `(CharSequence)` cast is the only thing deciding which field gets filled. One dropped cast would quietly send the share text into the MIME type. The same unclear logging chain appears across the app: validation, services, adapters, the splash screen, logout, network control and several activities. So this is not a local cleanup. Every caller should move to the crash reporter's own entry point, `Crashlytics.getInstance().core.logException(...)`, and sharing should move to `PlusShare.Builder` with `setType`, `setText`, `setStream` and `getIntent`.

I considered adding a small logging helper in `Util`, since the repeated chain suggests one. But each call site is a one-liner and the library call is already readable once it is named properly. A wrapper would add a layer without removing any real duplication. I also thought about replacing the direct access to `builder.intent` and `builder.streams` with higher-level builder methods. The deep-link extra and the two-URI stream list are deliberate manipulations of those fields, though, and rewriting them risks changing what the intent carries. I'm keeping the logic identical and only giving the members their real names. With `setText` taking the text directly, the cast is no longer needed.

Edge cases to preserve: when `EXTRA_STREAM` is absent, only `setStream(contentUri)` runs. When it is present, `streams` is created lazily if null and gets the existing URI first, then the new one. The type is still applied after the streams, from `getContentResolver().getType`. In the GOOGLE branch, the content-URL extra is still removed or put depending on `TextUtils.isEmpty(deepLinkId)`, and the request codes 0 and 2 stay the same. Every catch block must still log the same exception object, including Volley `error` objects in `onErrorResponse` and the `Throwable` in the payment controller.

Other places need attention too. Imports have to be swapped wherever the unclear class was used, and fully qualified `com.b.a.a_2` calls in some activities need an import added. The splash screen probably still refers to the old class elsewhere, so I need to check it before dropping that import. The build should also be checked to confirm that the Crashlytics and Play Services Plus dependencies expose these names.

A test should capture the share intent from the GOOGLE branch and assert its type, text, stream and content-URL extra. It should also drive `onActivityResult` with request 1 and `RESULT_OK`, both with and without a pre-existing stream, and check the resulting stream data and MIME type. For logging, a check that a thrown exception in one of the catch paths reaches `logException` would confirm that the new calls are wired correctly.